The comment (bullet) servers are fixed in code: the domain entry, the fixed-address entry and the port 80 given to every server in the fetched list. That makes it impossible to point the client at a test or local server without editing and rebuilding. Make the target settable through the "fifteen.bulletServer" system property ("host:port"), keeping today's values when it is unset.

Right now NACManager builds mDominServerInfo (state 1, the domain) and mFixIPServerInfo (state 2, from fixIP) from literal host values with port "80". NACServerInfoModel separately turns each list entry into a ServerSwitchManager.ServerInfo with state 3 and its own literal "80". With the port hardcoded in two classes, a redirect made in one place alone would still send list entries to 80. So I read the property once into a static, split it at the first colon, and point both the domain and the fixed address at the configured host. I expose the resolved port as a public static PORT that NACServerInfoModel uses instead of its own "80", and update that class's doc comment.

When the property is missing every value must match the current defaults, so nothing changes for normal users. The value is read at class load, so it has to be set before NACManager is first touched. A value without a colon needs a look, since the split assumes one. Tests should cover the unset case, a well-formed "host:port" reaching all three server kinds, and the port used for list entries.